In the Alun home fragment, the method that adds favorite users is named the same as the one that adds cool videos. Its only distinction is its parameter type. The variable in the favorite-user callback is also called a cool-video response. This misleads readers. Names should say what each piece handles.

Right now `PageVideoHomeAlunFragmnet` has two private `setCoolVideo` methods. One takes the cool-video response and calls `mAdapter.addCoolVideo`. The other takes a `FavoriteUserResponse` and calls `mAdapter.addFavoriteUser`. Its doc comment even admits that overload resolution by argument type is what routes favorite users. In the favorite-user request's `onSuccess`, the result is cast into a variable named `coolVideoResponse` and passed to `setCoolVideo`, and then `requestGetData(cursor)` runs. The behaviour is correct. The trouble is that the names hide which path runs. A careless edit to the cast or the argument type could silently pick the other overload.

I'll rename the favorite-user overload to `setFavoriteUser`. I'll rename the local to `favoriteUserResponse` and simplify the comment. I'll leave the cool-video method alone. This is purely naming, so ordering and the follow-up `requestGetData` call stay the same. The adapters get the same cleanup of leftover `coolVideo*` names. No test is needed beyond confirming the code still compiles and favorite users still reach `addFavoriteUser`.